A purchase charge stores its old name as a true/false flag and its box count as text, so an item's previous name cannot be kept on a charge built from an imported line, and box counts cannot be used as numbers. Both fields should hold what they actually mean.

Today Charge declares oldName as a boolean, with getOldName and setOldName to match. It also declares boxCount as a String. Neither type fits. The old name is a name, and code that builds a charge from an imported LineItem wants to copy the line's old name across, which is probably text. The box count is a count. LineItem is moving its own boxCount to a number as well, so keeping Charge's as text would force string parsing wherever the two meet. I am changing oldName to String and boxCount to long, and I am keeping the getters and setters symmetric rather than adding a second set of accessors alongside the old ones.

With a primitive long, boxCount defaults to 0 and can never be null. Anything that relied on a null count to mean "unknown" needs a look. LineItem uses Integer, so copying a null value into the setter would fail on unboxing. Callers that pass a String to setBoxCount, or treat getOldName as a boolean, have to be updated. A test should check that a charge built from a line keeps the old name text unchanged, and that a new charge reports a box count of 0.